The insets listener on the collapsing toolbar compares stored and incoming window insets through an unclear helper, p0.b_2.a. Readers can't tell what the check does. It should use a recognisable null-safe equality check, so the rule "relayout only when insets change" is obvious and easy to maintain.

Right now the listener keeps the new insets only if isLaidOut is true for the toolbar; otherwise it uses null. It then calls p0.b_2.a on collapsingToolbarLayout.G and that value. Only when the result is false does it store the insets and call requestLayout. The helper's name says nothing. Its role, a null-tolerant equality check, I can only infer from the comment next to it. I'll swap it for ObjectsCompat.equals from androidx.core.util, add the import, and reword the comment to match.

Either side can be null: the stored field may start null, and the new value is null whenever the toolbar isn't laid out. So the check has to be null-safe. I'm assuming ObjectsCompat.equals is null-safe, like Objects.equals, and that p0.b_2.a was too. I should still confirm that p0.b_2.a matched ObjectsCompat.equals in every case before relying on it, and look for other callers of it.

A test should cover four things. First, dispatching the same insets twice triggers only one requestLayout. Second, going from null to non-null insets, and back, does request a layout. Third, two null values in a row do not. Fourth, when isLaidOut is false, the stored insets become null.